When a dictation is finished while the connection is up, the accumulated time from earlier outages is never evaluated, so the upload suggestion can be missing. The suggestion should reflect all disconnection time, whether or not the connection is down at the moment of finishing.

Today `finishDictation` calls `checkDisconnectionTime` only when `connected` is false. That function unconditionally adds `SystemClock.elapsedRealtime() - disconnectedAt` to `disconnectionTimeInMillis`, and then compares the total against a threshold derived from `recordTimeInMillis`. The guard exists because adding the current gap only makes sense during an outage. But it also skips the threshold check entirely when connected, so outages that already ended before finishing are never judged. Calling the function unconditionally from `finishDictation` is wrong too, because it would add a bogus gap since the last `disconnectedAt`.

I'll move the `!connected` condition inside `checkDisconnectionTime`, guarding only the accumulation, and always call it from `finishDictation`. Any other caller probably relies on the unconditional add, for example when reconnecting. I still need to check whether such a caller sets `connected` to true before calling, because then it would stop counting the outage that just ended. Tests should cover finishing while connected after a past outage, which should yield a suggestion, and finishing mid-outage, where the current gap is counted exactly once.